In the Briscola activity, the fade-in and fade-out completion callbacks carry numbered class names such as BriscolaEmptyCallback6, BriscolaEmptyCallback9, BriscolaEmptyCallback10 and BriscolaClearRemoteTimerCallback7. The numbers say nothing about what each callback does. They make the code harder to read, and they duplicate no-op callbacks that ought to be shared. Clear, purpose-based names are wanted, with one shared no-op.

Today the two visibility toggles in Briscola pass numbered callbacks to ImageUtils.fadeIn and fadeOut. The remote toggle passes BriscolaEmptyCallback6 on fade-in and BriscolaClearRemoteTimerCallback7 on fade-out. The local clock toggle passes BriscolaEmptyCallback9 and BriscolaEmptyCallback10. The file for the no-op class describes it as a completion callback that keeps the Briscola reference but never uses it. That suggests the separate numbered empty classes probably do the same thing, though I still need to check 6 and 10 before merging them. My plan is to rename BriscolaEmptyCallback9 to BriscolaEmptyCallback and BriscolaClearRemoteTimerCallback7 to BriscolaClearRemoteTimerCallback. I'll also tidy stray whitespace in the renamed file.

Then every fade site points at these two classes, and the duplicate classes can go. An alternative is an inline lambda or a single static instance. Either would change how the Briscola reference is held, so I'll keep the current constructor style for now. Before deleting the other numbered callbacks, I need to search the project for any remaining references to them. No behavior should change: the same fade timings of 200 and 300 stay, and the remote fade-out still clears the timer. A test should confirm that the remote timer is still cleared when the view fades out and that the build compiles with no references left to the old names.